The Robolectric job tests each start the main screen and sign users in their own way. Some use a two-argument signIn that takes a uid and a phone number, the shop tests use Ui.main and Ui.login, and the installment tests build MainActivity by hand. Logging in and opening the app should work the same way in every test package, and a test should only need a user id to log in.

The account tests call signIn with a uid plus that user's phone number, for example "U1001" with "13800000000", even though the server state already knows the phone for each uid. Ui in the shop tests has its own main(), which builds MainActivity and clicks the privacy dialog's positive button. Its login(uid) calls UserManager.login with State.loginAs and then waits for getUserInfo to refresh the user. InstallmentOrderJobsTest builds the activity and taps "PrivacyAndServer" itself. With three copies of the same setup, any change to startup or login has to be made in every one of them.

I'm moving startMain and signIn up to the top-level com.talvaro.rent_funmiao package, and signIn will take only the uid. Every test file then imports them from there. The phone argument was redundant, so dropping it removes a way for the two values to disagree. Ui.main and Ui.login go away instead of being kept as wrappers. The installment tests rely on a paused Choreographer, so they need their own waitForFrames in the shared place. The existing tests themselves are the check. In particular, the me page must still show "13800000000" after signIn("U1001"), which shows the profile comes from the server.